The data binding class for the book quiz screen imports and applies two annotation types, `o0_2` and `q0_2`, from `androidx.annotation`. That library does not appear to provide them, so the file probably does not compile. Even if it did, lint, the IDE and Kotlin callers would not read them as nullability hints. The binding should carry the standard AndroidX nullability annotations, with the same meaning the current markers express. Then the project builds, and callers get correct null-safety signals for the views, the inflate and bind helpers, and the view model accessors.

Right now `BookQuizBinding` marks every member with either `@o0_2` or `@q0_2`, imported from `androidx.annotation`. The names are unclear, and I don't expect that package to define them, so I'd expect the imports to fail. Even if something resolved them, no nullness tooling would recognise them. Kotlin would see platform types everywhere, and lint could not flag a null passed where one is not allowed.

To replace them I first need to know what each marker means, and the usage makes that plain. `@o0_2` sits on the final view fields: `chatTimeline`, `footer`, `header`, `record`, `timer` and the two profile image frames. It also sits on every `LayoutInflater` and `View` parameter and on the return of each `inflate` overload. All of these are never null. `@q0_2` sits on the `ViewGroup root` and `Object component` parameters, on `getViewModel`, and on the `setViewModel` parameter. The javadoc and code already spell out that null is valid for these: the view model is null before any set, and the deprecated inflate with no parent passes `null` as root. So `o0_2` means `NonNull` and `q0_2` means `Nullable`, and I map them that way throughout.

One alternative would be to declare annotation types with those odd names so the imports resolve. I reject it because it would mean adding classes to a package the project does not own, and nullness tools would still ignore them. Another would be to drop the annotations entirely. That loses information Kotlin interop and lint rely on, and the other binding classes in the project use annotations the same way. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps every declaration's meaning and uses names the tools understand.

The edge case that needs care is `guestProfileImageBox`. Unlike the other views it is marked `@q0_2`, and its doc comment says to treat it as possibly null. It must become `@Nullable`, not `@NonNull`. That is probably because the card is absent in some layout variant, and turning it non-null would let Kotlin callers dereference it without a check. The two `bind` methods carry no return annotation today, and I leave them that way; I only change the parameter annotations. `@Deprecated` stays on the same overloads, and the method bodies stay as they are.

The same broken imports appear in the other generated-style bindings: `SceneImageBinding`, `ImageTitleBinding`, `ImageTitleBindingImpl` and `DescribeSceneBinding`. In those, private fields such as `mboundView0`, `sIncludes` and `sViewsWithIds` also carry the markers, as do constructor and `setVariable` parameters. Those files need the same mapping. Further bindings probably follow the pattern too, so I'll search the whole tree for any remaining reference to `o0_2` or `q0_2` rather than trust my list.

For verification, the main point is that the module compiles and no reference to the two old names remains anywhere. A small Kotlin caller would pin down the semantics. It should be able to use `binding.header` without a null check. It should be forced to handle `binding.guestProfileImageBox` and `binding.viewModel` as nullable. It should be able to call `setViewModel(null)` and pass a null root to `inflate` without complaint.